Several app-facing queries return only numeric vehicle IDs and leave out details the client needs to show. The user's vehicle list has no plate number or driver name. The alarm detail list and the paged daily mileage/oil report show a vehicle ID but no plate. The app login lookup does not return the user's email. As a result, the client has to make extra lookups or show bare IDs. Each of these results should carry the readable values: plate and driver name for vehicles, plate for alarms and daily reports, and the email for the logged-in user.

Right now `getVehicleByUserId` runs `select * from vehicle` filtered on `creater`. The caller gets the raw vehicle columns, but no `vhcCode` alias and nothing from the driver table. `accByidsP` selects alarm fields from `VhcAlarm` with only `VehicleID`. The paged daily report method selects from `daily_report` with `vehicleid as vhcid` and the computed `CHAZHI`, in both the `pageIndex>1` branch and the first-page branch. Neither branch returns a plate. `loginApp` reads ID, name, type, serverid and overduetime from `[User]`, but not email.

For the vehicle list, I want to join `Driver` on `v.DriverId=d.id`. It has to be a LEFT JOIN so that vehicles with no driver assigned still come back, with a null `driverName`. I keep `v.*` and add `v.[车牌号码] as vhcCode` and `d.[姓名] as driverName`. I take only the one named column from the driver side, so Driver columns such as `id` don't clash with the vehicle's own. The `where` clause has to qualify `creater` as `v.creater` once the join is in place.

For alarms and daily reports, I add the plate through a correlated subquery, `(select v.车牌号码 from Vehicle v where v.ID=...) as vname`, rather than a join. The daily report query pages with `top` plus an inner `id not in (select top ...)` subquery, and ordering uses the `CHAZHI` alias. A scalar subquery in the outer select list leaves the row count, the FROM clause, the paging subquery and the ORDER BY untouched. The inner paging subquery only selects ids and does not need the plate. This also matches the way the daily report query in `DetailedVehicleServiceImpl` is being extended with the same `vname` subquery. If a vehicle row is missing, the subquery yields null instead of dropping the alarm or report row. That is the behaviour I want. I must add the plate to both branches of the daily report method, or pages after the first would lack it. For login, I just add `email as mail` to the select list.

`findSQL` maps columns onto the bean passed in. So `Vehicle` probably needs `vhcCode` and `driverName` properties, `DetailAlarm` and the daily report bean need `vname`, and `loginUser` needs `mail`. I still need to check each bean and how `findSQL` treats a column that has no matching property. I also need to check that `Vehicle.ID` is unique, so the scalar subquery never returns more than one row.

Tests should cover these cases:
- A user's vehicles, one with a driver and one without, are both returned with plate and driver name (null for the second).
- Alarm rows carry the correct plate.
- Daily report page one and page two both include `vname`, and ordering by `CHAZHI` is unchanged.
- `loginApp` returns the stored email in `mail`.